The multi-type adapter's type-1 row inflates a product card binding, but the green-tick view holder it builds expects a theme item whose root is a GreenTickSingleTextView. The row should inflate the matching theme item layout so the holder constructs cleanly and displays properly.

Right now, view type 1 in MultiTypeAdapter inflates ProductCardBinding using the two-argument inflate with the parent group. It then passes that binding to GreenTickViewHolder. That holder casts binding.root to GreenTickSingleTextView, and its doc comment warns that the cast throws at construction if the root is anything else. I'm moving the holder to ItemThemeBinding, so this call site has to supply that binding type too. I'm switching to ItemThemeBinding and swapping the import.

I'm also passing false for attachToParent. RecyclerView attaches item views on its own, and inflating straight into the parent breaks that. The charge operator adapter is moving to the same three-argument form. A test should create a type-1 holder from the adapter and check two things: that it builds without a ClassCastException, and that the item view is a GreenTickSingleTextView with no parent until RecyclerView attaches it.